The association threads spell header keywords as bare string literals, such as "ALIAS" and "TPL.START". Other parts of the selector spell keywords the same way, for example "PRO.CATG" and "PRO.EXT". They also call the conversion utility through its fully qualified package path. A typo in any of these strings would go unnoticed. We want one shared definition per keyword name and tidier code, with no change in behaviour.

In AssociationThread, the result rows go through org.renvivel.calselector.util.Util.convertToOCAFiles, which gives a Set. That set may not keep the SQL order and may merge rows that compare equal. Each file then gets an "ALIAS" meta-card. The grouping code reads "TPL.START" through getKeywordValue. RawAssociationThread and MasterAssociationThread repeat the "ALIAS" literal, and the service code sets "PRO.CATG" and "PRO.EXT". I want these names to be constants on OCAFile and referenced from there, so that every caller uses the same spelling. I will also use the short name Util. That means checking that Util is imported and that no other class called Util causes a clash. In this file I will also return the SelectionBlock directly instead of through a local variable. I will rename a few vague locals in nearby classes too: rules becomes rulesFile, fileID becomes fileName, and obj becomes associationRules.

None of this should change behaviour. Each constant must hold exactly the string it replaces. The ordering and merging of the Set stay as they are, and so does the handling of null TPL.START values and unchecked rethrows. A test should check that the alias meta-card is still found under "ALIAS". It should also check that grouping by TPL.START gives the same groups as before.